The notification list posts to a hard-coded server address that differs from the address used by other screens. Every screen should reach the backend through one shared, configurable base address, so that switching servers means editing one place rather than many files.

Right now NotificationFragment builds its request URL from a literal host and port, with the path UserManageService.asmx/GetSystemNoticeList on the end. The focus, message and envy screens use other literal hosts, so the app talks to inconsistent servers depending on the screen. I'll route the request through Configs.Url plus the service path. The shared base should probably hold scheme, host and port with no trailing slash, because each path here starts with a slash. I'll keep the paths and parameters as they are, including the page value.

The same pass moves XListView out of the fragment package into com.example.view, so the import here has to follow it. The other screens get the same treatment. I still need to check Configs.Url's value and that image download URLs, which used a different port, really share that base. A test should confirm the notice request hits the configured base with the expected path and page parameter.